Several field names in the Bomber player class say the wrong thing. The counter that spaces out jumps is named as if it limited firing. The flag set while the player stands in a sticky, health-draining tile is named as if it meant solid ground. The shared list that receives bombs, shots and pickups is called "enemies". The level-goal sprite is called a "bonus" although it is the flag pole. Readers keep misreading the movement and swamp logic. The names should match what each thing actually does, and gameplay should stay exactly the same.

Bomber keeps a private int fireCooldown. It is decremented once per collision pass and checked in the control-mode 1 branch, where a jump is allowed only when the player is not airborne and the counter is below zero. It is then reset to 25. Nothing else touches it, and shooting has its own actionTimer and shooting flag. So the counter is purely a pause between jumps, and jumpCooldown is the honest name.

onSolid is worse, because it reads as the opposite of its meaning. It becomes true only when the body cell equals 1. In that branch velocityY is clamped to a slow sink, health drops by 0.03 per frame and brakeStrength grows. The flag then weakens jumps and walking steps. The Russian comment already calls this a viscous surface. A name like "on solid" invites someone to add ground-only logic under it. inSwamp describes the tile as it behaves. I need to rename every read and write of it: the three resets, the zero-velocity guard in the idle animation branch, the jump damping and both walk directions. I'll leave the branch logic itself alone, including the comparisons on brakeStrength.

The other two renames reach past this class. LevelScreen.enemies holds PickupItems, and Bomber pushes Shot and Ball objects into it. Another class also adds a Blast to it and removes itself from it when its health reaches zero. None of these is an enemy; what the list really holds is the foreground layer of objects. I'll rename it to foregroundObjects in LevelScreen's declaration and initialisation and in the pickup loading loop. In Bomber that covers both Shot constructions at throw frame 3 and the Ball created when a throw finishes. The bonusSprite that Bomber tests for collision to finish the level is built from flagPoleImage, so I'll call it flagPoleSprite. Its coordinates bonusX and bonusY become flagX and flagY to match.

I considered keeping the old names and adding comments, but the comments already sit beside misleading identifiers, and that has not helped. Another choice was to split the foreground vector into separate lists for projectiles and pickups. That would change iteration and draw order, which is a behaviour change, and this task should not carry one. A straight rename keeps order and contents the same.

Because foregroundObjects and flagPoleSprite are package-visible statics, every other class that uses them has to move in the same step. The compiler will catch any I miss. Tests that read the bonusX field reflectively by string won't get that check, so the LevelTest lookup must change to "flagX" by hand. The same goes for any other string-based access to these fields, which I still need to search for. Some other classes have their own misnamed timers too, such as an enemy's deathTimer that actually times an attack. I'll fix those where they're plainly wrong, on the same no-behaviour-change basis.

For tests, the existing level tests should pass unchanged apart from the names. The level-load test still counts four PickupItems in the foreground list and still reads the flag X as 37 shifted left by 4. The bomb tests should still see one Ball, then one Blast, then none, after the blast damages the nearby enemy and the player. A test that a swamp tile still drains health and damps a jump would guard against getting inSwamp backwards.